The `onReceiveData` callback in `CellWindow` uses opaque parameter names (`paramInt1`, `paramInt2`) and a clumsy local name. That makes it hard to tell which value is the window index and which is the byte count. It should read clearly without any change in behaviour.

Right now `onReceiveData(int paramInt1, final int paramInt2)` posts a Runnable to `callbackHandler`. Inside it, after an early-return guard, it obtains a `PlayerDataEvent` of type `EventType2.PLAYER_ON_RECEIVE_DATA`, sets the received bytes from `paramInt2`, and sends it. The only clue to what the parameters mean is that the second one feeds `setReceivedBytes`. The first is probably the window or stream index, since this is a per-cell listener callback. I'll name them `index` and `bytes`, and shorten `localPlayerDataEvent` to `event`.

This is purely a rename. `bytes` has to stay `final` because the anonymous Runnable captures it. Parameter names don't affect the `@Override` match against `LCSDK_PlayListener`, so the interface and its callers don't need touching. I'm not changing the guard condition or the posting to the handler. A test would only need to confirm that a received-data callback still posts one event carrying the same byte count.